Removing a hashtag from the middle of the search text glues the neighbouring words together: removing "#cheap" from "pizza #cheap #late" gives "pizza#late". Removing a tag should leave the remaining words properly space-separated, so the search stays correct and readable.

The code pads the search text with a space on each side, giving " pizza #cheap #late ". It then replaces " " + item + " " with an empty string. That step drops both spaces around the tag. At the start or end of the text this does no harm, but in the middle it joins the two neighbours into " pizza#late ", which is a different and broken query. The fix is to replace the match with a single space, not nothing. The trailing trim() already strips any leftover space at the ends, so tags at the start or end still come out clean. I also need to update the comment example, because it currently shows only an end-of-text case.

Tests should cover three positions: a tag in the middle, one at the start, and one at the end, each giving single-spaced trimmed text. They should also check that a partial token such as "#cheapest" is not touched. One more case needs a look: two identical tags side by side. String.replace does not rescan the space it just consumed, so the comment's claim that every occurrence is removed may not hold for adjacent duplicates.